Several screens draw their "group/team" icon by calling a helper in an internal ML Kit barcode-vision package (z5.a()). The participant-count row of the tournament format card is one of them. The UI should not depend on another library's internal classes just to get an icon. It should use the standard Material "groups" icon so the look stays predictable and the build stays robust.

The participant row in TournamentFormatCardContent currently passes z5.a() as the icon to formatItem, along with the "参赛人数" label and the text made from currentParticipants and maxParticipants. z5 comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated library, and what its a() returns is unclear from this code. Relying on it means any update to that dependency could silently change or break the icon. The same call appears in the team header card, the community top bar, the apply hub's 战队申请 entry and the participating-teams card, so I fix them all together.

The natural replacement is Icons.Filled.Groups from the Material icons set. This file already uses that set for Timer, EmojiEvents and the others. I add the Groups import and drop the z5 import. The formatItem call keeps its text and its trailing argument 48. Files that don't yet import Icons need that import too. Whether the extended icons artifact that provides Groups is already a dependency still needs a look. A check should confirm the row renders the Groups vector and that no reference to the mlkit internal package remains.